The overlay tests in OverlayJobsTest contain two tests that cover nearly the same flow. The Issue 28 overlap-switch test repeats an earlier test. The earlier test also feeds RESULT_OK back from the overlay permission screen, but the system screen sets no result code. The suite should have one test for this flow, and it should model what the real system screen returns.

The earlier test asks for overlay permission, checks that Jobs14.overlay() is still null, grants canDrawOverlays, and then delivers the activity result with Activity.RESULT_OK. After that it checks that the "Tei6iju9" preference holds the moment id and that an overlay is shown. The overlap-switch test, overlayPermissionGrantedOnTheSystemScreenShowsTheMoment, runs the same steps. Apart from skipping the null check before the grant, the difference is that it delivers RESULT_CANCELED, which is what the system overlay screen gives back. So the earlier test passes with a result code the real screen never sends. The code under test probably checks canDrawOverlays again rather than the result code, but that is only what the duplicate test already relies on.

I will change the earlier test to send RESULT_CANCELED, with a comment explaining why, and then delete the duplicate test. That keeps the earlier test's stronger assertions: the null overlay before the grant, and the use of the overlay it gets back. The setup in the duplicate, including setPremium(30) and the linear_overlap click, still needs a look to confirm the earlier test reaches the same path. The remaining test should pin down that a cancelled result together with a granted permission still saves the moment id and shows the overlay.